The parse-spec classes use parser-base hook names that mix vocabularies. The abstract base speaks of "parser" and "fetcher", yet the methods return a ResponseParser and a RequestBuilder, and "default" hides which hooks are plain accessors. The names should say what they produce: a response parser and a request builder, each with an accessor and a factory. This should hold in every spec, including comment reply delete, so the API reads consistently and callers aren't misled.

CommentReplyDeleteParseSpec extends ParserBase and overrides four hooks. createDefaultParser and createDefaultFetcher both throw NotImplementedError with "not implemented". createParser returns a new CommentReplyDeleteParser, and createFetcher returns a new CommentReplyDeleteRequest. The word "fetcher" for a RequestBuilder, and "default" for what acts as an accessor, make the contract hard to read. I am renaming to match the return types: getResponseParser and getRequestBuilder for the accessors, createResponseParser and createRequestBuilder for the factories. Bodies stay the same, so the throwing stubs keep throwing and the factories still return the same concrete classes.

These are @Override methods, so the abstract declarations in ParserBase have to be renamed at the same time, and so does every subclass. The channel home, channel video, comment list, like, dislike and reply-list specs are all being changed the same way, and probably other specs still need a look. Any call sites that use the old names need updating too. I'm not adding compatibility aliases, because that would keep the confusing names alive. Compilation mostly enforces this. A test should check that createResponseParser and createRequestBuilder return CommentReplyDeleteParser and CommentReplyDeleteRequest, and that the get variants still throw.